In the addressbook sync code, the local variable holding the result of executing the sync-collection report is named `changeSet`, yet it is actually a multistatus reader. That name misleads readers, especially next to the real change-set objects returned. Rename it so the code reads accurately.

Right now the method builds a SyncCollectionRequest asking for GETETAG and ADDRESS_DATA at SyncLevel.ONE from the given syncToken. It authenticates the request and executes it against addressbookUri, then stores the SyncMultistatusReader it gets back in a variable called `changeSet`. It then checks `hasNext()`. With no entries, it wraps the reader's `syncToken()` in an EmptyAddressbookChangeSet. Otherwise it hands the reader to CardDavAddressbookChangeSet. Calling the reader "changeSet" blurs it with the two change-set types the method actually returns. A reader who skims the code could assume it is already a change set.

I'll rename it to `multistatusReader`, which matches its type. Behaviour stays identical, and the comments about lazy consumption still fit. The variable is local, so nothing outside the method changes. Existing tests covering both the empty and non-empty branches should keep passing unchanged. No new test is needed for a pure rename.